Purchases are not reaching Google Analytics. No receiver listens for the purchase broadcast "setGAPurchaseIntent", so those events are dropped. When one is handled, the item's price comes from the product name. The purchase should be recorded with its real amount so revenue reporting is correct.

EulaActivity registers its Google tracker receiver with the LocalBroadcastManager for "trackPageIntent", "setCustomVarIntent" and "setReferrerIntent", but not for "setGAPurchaseIntent". Any purchase broadcast is delivered to nobody, and the transaction-building code never runs. The fix is one more registerReceiver call on the same receiver, next to the others. It should not be a separate receiver, because the existing receiver already holds the transaction-building branch. Whatever unregisters that receiver in onDestroy probably needs checking, to confirm it still drops it cleanly with four filters.

Inside that branch, the Transaction.Item is built with Long.valueOf(productName) as its price. That throws NumberFormatException for any ordinary name. If a name happened to be numeric, it would report that number as the price. The local purchaseAmount is already there, so I pass that in its place. I still need to check that purchaseAmount is parsed in the units the builder expects, and what happens if the extra is missing.

A test should broadcast "setGAPurchaseIntent" with a non-numeric product name. It should then check that the item sent to the tracker carries purchaseAmount as its price and that nothing throws.